Copying a path config, schedule list, exclusion settings or job across the app is done through a jumble of helpers: deepCopy, deepClone, CloneUtils.deepCopy, copyOf, ensure, asList, toList, requireNonNull, checkNotNull. It is unclear which of these actually copy and which just pass the original through, so edits made to a "working copy" can leak back into the live job or project. We want every site that needs an independent copy to go through one consistent copy operation, so that the behavior is predictable and easy to audit.

In SaveJobTask, before saving the source and target configs to the application properties, I clone editor.owner.sourceConfig and targetConfig with CollectionUtils.deepCopy and then blank the plaintext password on the clone. That blanking is only harmless if the clone is truly independent. If it is not, the live config in the editor loses its password. Across the codebase the same intent is spelled many ways. FileSyncJobDialog uses deepClone. PathConfigCopyListener goes through CloneUtils. VfsOptionsBuilder uses ensure. The event processors use requireNonNull, RenameJobTask uses checkNotNull, and ScheduleDialog uses CollectionHelper.toList. Some of those names read as null checks or wrappers rather than copies, which is probably how aliasing bugs creep in. RenameJobTask, for instance, renames the job it fetched and then adds it as a new job, and that only makes sense on a copy.

I am settling on CollectionUtils.copy everywhere rather than keeping deepCopy at some sites, so there is one name to reason about. In SaveJobTask that applies in both branches, the new-job path and the hasChanges edit path. The casts to VFSPathConfig stay. The password-clearing logic and the save calls stay as they are. The copy has to be deep enough that clearing the password on the clone never touches editor.owner's config. Whether copy behaves that way, and whether it copes with null, still needs a look in CollectionUtils.

A test should save a job with a password set and then assert two things. The editor's sourceConfig and targetConfig still carry their passwords, and the persisted configs have an empty one. This should be checked for both the new-job and the edited-job paths.